Users can't turn off line wrapping in a terminal tab, so long lines always run on to the next row. That makes wide output such as tables or logs hard to read. They want a per-session way to stop long lines at the edge and turn wrapping back on. Also, when a failed session is retried, the tab should show the host's settings as they are saved now, not the ones captured when the tab first opened.

Today `LiveSession` holds `info` as an immutable `val`, so a retry can't pick up edited host settings. I'll make it a `@Volatile var` with an `internal set`. That lets the reconnect path, which probably lives in the session manager and still needs a look, swap in the freshly saved `SessionInfo`. `title` reads `info.title`, so the tab label follows along without further changes.

For wrapping, I'll avoid building a separate rendering mode. Instead I'll feed the bridge the same DECAWM sequences a server would send: ESC[?7l to turn wrapping off and ESC[?7h to turn it back on. The emulator already honours these. A `wraps` flag starts as true and records what we last asked for. One edge case: if the remote program sends its own DECAWM, the flag drifts from the real state. I accept that. `TerminalActions` gains `toggleWrap(id)`, and the Android route forwards it to the session. A test should check that each toggle flips `wraps` and feeds the matching sequence.